CreateAccountTask no longer matches the reworked AsyncTaskBase and AlertDialogs helpers. Its empty completion override and its error dialog calls use the old names, so the class will not compile. It should build again, keep working, and show its error dialogs as before.

Today CreateAccountTask overrides onFinish with an empty body. In onError it calls AlertDialogs.showDialog with the same icon, title and confirm text in both branches. The message is e.getMessage() when the error is a BaseException and the generic temp_connection_err string otherwise. The shared base class now calls its completion hook onDone, and the dialog helper is now showHandlerDialog. The sibling tasks (SearchEmailTask, LoginTask, ResetPasswordTask) are moving to these same names, so this task must follow.

I could just rename the empty override. That is risky: the base onDone probably does real work now, perhaps ending the progress display, and an empty override would silently skip it. So the override calls super.onDone() and adds nothing else. The dialog arguments stay the same, with only the method name changing. Callers also change: CreateAdditionalInfo now calls execute() on the task instead of startTask(). A test should check both onError branches show a dialog with the right message, and that the base completion still runs when the task ends.